Re-invoking composables with stored arguments goes through a local ComposeHelper wrapper to normalize changed flags, when the Compose runtime already provides this in RecomposeScopeImplKt. These call sites should use the runtime's own updateChangedFlags directly, so flag handling matches Compose and the indirection goes away.

ComposableWrapper keeps every argument of a ComposableContent.Content call and, when invoked with a composer, forces bit 0 of the stored changed value, runs the result through ComposeHelper.updateChangedFlags, and passes it on. The same pattern shows up in many invoker classes, such as ComposableInvoker2, VariantInvoker, VideoInfoInvoker and ComposeBinding. Each one goes through ComposeHelper rather than the runtime's RecomposeScopeImplKt. I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and adding the import, so there is a single source of truth.

The argument expressions stay exactly as they are (changed | 1 here), so only the function that receives them changes. Whether ComposeHelper still has other callers, and whether it can be removed, needs a look. A test should check that the flags handed to ComposableContent.Content for a given changed value are the same as RecomposeScopeImplKt.updateChangedFlags(changed | 1), for example with changed set to 4.